Cached responses are not used as intended for GET calls made through ApiClient. Going offline does not fall back to the local cache, and the cache-control headers meant for each connectivity state are never applied. GET requests should use the network when online and be served from the cache when offline.

In the ApiClient interceptor, GET requests take one of two branches depending on NetworkUtils.isConnected(appContext). Each branch calls request.newBuilder().header(...).build() and throws the result away, so ichain.proceed(request) always sends the unmodified request. The header values are also in the wrong branches. The connected branch would ask for "only-if-cached", which stops the network from being used at all. The offline branch would allow "public, max-stale" of 15 minutes.

My fix is to assign the rebuilt request back to request and swap the branches. Online, the header becomes "public, max-stale=" + 60 * 15. Offline, it becomes "only-if-cached". Non-GET methods still pass through untouched.

The same two faults, the dropped result and the swapped values, occur in the POST interceptors of ExploreCategoryActivity, ExploreGifNewActivity and StatusActivity. Those need the same correction, and their comments need updating.

Offline with nothing cached, "only-if-cached" will probably make OkHttp return a 504 rather than a network error, and callers may need to handle that.

A test should pin down three things. The outgoing GET carries the max-stale header when connected. It carries only-if-cached when disconnected. POST requests sent through ApiClient keep their original headers.